The handler that turns deep-link events into navigation no longer builds against the rest of the project. It refers to screen classes this module can't reach, and to launcher, helper and view-model calls whose names or signatures don't match what the surrounding code now exposes. Its constructor also expects types that callers can't easily supply. I want it to compile with the current APIs and to keep sending each deep-link event to the same screens, with the same extras, back stacks and finishing behaviour. Deep links are a main entry point into the app, so this has to keep working.

Today `NavigationEffectHandler` takes an `InsertDeepLinkEvent` and maps each case to a navigation. Some cases start an explicit `Intent` to a screen class such as `ComingSoonActivity`, `ProfileActivity`, `ConfigurationActivity` or `NotificationDetailActivity`. Some build Home → Profile → X stacks through `TaskStackBuilder`. Some relaunch Home via `intentLauncher.launch` with the `SELECT_TAB_REFRESH_FILTER` action and a bottom-nav extra. Others set a home context on the view model and then call `startHomeAct`. Most of these then call the extension `activity.finishIfNotHome()`. The constructor takes a `LifecycleHolder` and a non-null `Fragment`.

The build breaks at many points. Most of the imported activity classes are probably not on this module's classpath; a sibling handler already notes `RetroActivity` as absent. `ActivityLauncher` is used with `sendBroadcast` elsewhere, for example in the home-restart coroutine, not with `launch`. `finishIfNotHome` and the bookshelf helper live on `DeepLinkDelegateImpl`'s companion as `finishIfNotHome(activity)` and `activeBookshelf(...)`, not as free or extension functions. The view model call is `setHomeContextSelected`. `SubscriberNotificationDomain` takes `id`, the referral event carries `referralCode`, and `DialogPresenter` offers `launchZendeskWithSupportUrl` with a callback instead of `show` plus an `OpenDialogCallback`. Once `mainViewModel` on `DeepLinkDelegateImpl` becomes a typed `by lazy` property, `viewModel.mainViewModel.flagsDomain` and the home-context calls should resolve directly.

For the unreachable screens I plan to build intents with `Intent().setClassName(activity, "<fully qualified name>")`. The alternative the code suggests is to keep `Intent(activity, X::class.java)` and add a module dependency on every screen package. That would pull a large part of the app into this module for a dozen one-line launches. Class-name intents keep the same component and extras without needing the type. `HomeActivity`, `PreAuthenticationActivity` and `BookDetailsContract` can be reached, so they stay typed. For the constructor I'll accept a plain `LifecycleOwner`, which already provides `lifecycleScope` for the referral branch, and make `fragment` nullable so activity hosts can use the handler too. The `fragment is HomeFragment` checks already treat null as "do nothing", so the gamification branches still do nothing outside that fragment.

The main risk with string class names is that a typo or a moved package only fails at runtime, with `ActivityNotFoundException`. Each name has to be checked against the manifest. A few ordering details must survive. `BookClubEvent` sets the context before `startHomeAct`, while `MyBooksSubscriptionEvent` sets it after starting the plans screen. In the configuration/profile split, only the profile route finishes the activity. The Zendesk fallback now opens the contact screen from a lambda. I still need to confirm that this matches what `OpenDialogCallback` used to do before I rely on it. Likewise, I should verify that `sendBroadcast` on the launcher really delivers the Home relaunch the way `launch` did for the Bienal, Skeenta, catalog and search cases.

Callers that build this handler must now pass a `LifecycleOwner` and possibly a null fragment. The companion helpers and typed lazy properties on `DeepLinkDelegateImpl` need to be in place alongside this.

A test should record the intents per event. It should assert the exact component class names and extras: `EXTRA_TAB_INDEX`, `EXTRA_SEARCH_MODE`, `EXTRA_NUTS_BALANCE`, `EXTRA_DEEP_LINK_PATH`, `EXTRA_SHOW_VERIFY_BENEFIT`, `EXTRA_NOTIFICATION` with the id set, and the bottom-nav ids. It should check the task stack order for the settings, ranking and login-without-password events, and whether `finishIfNotHome` runs on each route. It should confirm that the gamification events do nothing when the fragment is null or is not `HomeFragment`. It should also check that the home context is set at the right moment relative to navigation.